The addenda form classes define their GroupLayout with bare numeric literals such as -1 and -2 in place of the GroupLayout size constants. This makes the layout code hard to read and easy to get wrong when someone edits it. All addenda forms, AddendaCAPUFE included, should use the named constants, and the forms should look and resize exactly as they do today.

In AddendaCAPUFE, alphaNumPanel1 is added to the jPanel2Layout horizontal parallel group and to the vertical sequential group as (PREFERRED_SIZE, -1, PREFERRED_SIZE). The outer arguments already use the named constant. Only the middle argument is a raw literal. In GroupLayout, -1 is the value of DEFAULT_SIZE, so that argument means "use the component's default size". In the same way, -2 is PREFERRED_SIZE. That is why the other forms, such as AddendaADOV33 with its (-2, -1, -2) triples, can be rewritten safely. The literals probably come out of a form generator or a bulk edit, and they hide what each size argument does.

I will replace each literal with GroupLayout.DEFAULT_SIZE. I will not switch to a different sizing policy, such as fixed pixel widths like the 952 and 313 that ocurrenciasPanel1 uses. A change like that would move the panel, and the goal is for nothing to change on screen. The same substitution applies in AddendaADO, AddendaWILLYS, AddendaADOV33 and the other addenda forms. In those files it also covers addContainerGap(-1, Short.MAX_VALUE) and the -2 arguments. I must not touch legitimate literal sizes or gaps, such as 41, 36 or 74. A good check is to build each form and compare the component bounds before and after. They should be identical.